The goods filter dialog (GoodsCustomDialog) no longer compiles against the current tag model and resources. FollowTagBean's selection flag is now `isCheck` instead of `check`. The tag item view looks up its checkbox through a foreign resource class, `com.mobile.auth.R`, when the id belongs to the app's own layout. Screens that implement the follow-tag list callback also need to accept the read-only list type it now passes. The dialog should build again and keep working as before: a tag highlights when selected, returns to normal when deselected, and its bean records which state it is in.

GoodsCustomDialog builds two tag lists, one from produce_type and one from produce_kind. It wraps each entry in a FollowTagBean with the flag off. In initAdapter, the TagFlowLayout adapter inflates item_goods_custom_dia. It finds the WTextView whose id is checkbox and sets its text to the bean's title. onSelected and unSelected flip the bean's flag and swap the background and text colours between ceb5127 and cffffff. The bean property is now called `isCheck`, probably because it was renamed in the model or because a Java-style getter is exposed under that name, so every `check` reference fails. The checkbox id is also resolved through com.mobile.auth.R. That is the wrong class to depend on for a layout the app owns, and it only worked if that library happened to declare the same id.

I'll rename the flag at all four places: the two constructor calls and the two callbacks. I'll switch the five checkbox lookups to the app's own R, where the colour references already come from. Pulling the id from the auth library's R could drift if that library changes. A renamed named argument has to change together with the model, so a deprecated `check` alias on the bean is not worth keeping. The colour logic and the `get2` null-safe access stay exactly as they are, so a position out of range is still ignored.

Outside this file, ManuDetailActivity's factoryFollowTagList override changes from MutableList to List to match its view interface. Other implementers and callers of FollowTagBean probably need the same rename, and I still need to search the project for them. A test should check two things. Selecting a tag sets isCheck to true and applies the red background with white text. Deselecting it resets isCheck and restores the white background with red text.